The score page in ScoreIntegralActivity still loads over plain http, like other in-app web pages. Every in-app page, this one included, should load over https, so pages keep opening on platforms that restrict cleartext traffic and all app traffic uses one scheme.

Right now ScoreIntegralActivity builds the page address with an http scheme. It appends currentScore, nextScore, thisScore and sendRound as query values. sendRound goes out under the name sendAround, as the nearby comment says. The simplest fix is to change only the scheme in that string literal. The host, path and query keys stay exactly as they are, so the page receives the same parameters. I could instead allow cleartext in a network config, or rewrite URLs inside the WebViewClient. Both would hide the problem rather than remove it, so I am not taking either route.

The same scheme change is needed in the other places that load in-app pages. That covers the other score screen, About, Splash, UserAgreement, and the red-package link passed to BrowserActivity. Any remaining http page literals in the project still need a look. The host probably has to serve these paths over https, which I should confirm. A test should check that the last loaded URL starts with https and keeps the score query keys, including sendAround.